Several injected fields carry names that do not match their types. In the re-enrollment screen, the field holding a ReenrollmentController is called userManager. Its members injector stores the controller provider under userRepository and the media store provider under preferences. The security check screen and the navigation drawer have the same problem. Readers are misled about what each dependency is, and the injector needs a comment to warn about it. The fields and provider references should be named after what they hold. Behaviour must not change: same injection, same event-bus registration order, same calls.

Today ReEnrollUserActivity has an injected public field userManager of type ReenrollmentController. The activity uses it to start re-enrollment and finish if the controller says so. It passes its unlockPhraseManager into ReenrollPhraseFragment. It registers and unregisters the field on the event bus in onResume and onPause, calls onStop, reads the saved unlock phrase into the enrollment params, and calls saveUser on a completed exit. The name suggests a user repository, but every call is to re-enrollment logic, so anyone reading the code has to translate. The members injector makes this worse. Its providers are named userRepository, preferences and sharedPrefs but supply ReenrollmentController, UserMediaStore and SharedPreferences, and a comment exists only to explain the mismatch.

I want to rename the activity field to reenrollmentController and update every use in the activity. I could instead keep the field name and document it, as the injector does now. But that just moves the confusion, and the field is public, so outside code reads it by name. ReEnrollConfirmListener reads activity.userManager.unlockPhraseManager at click time, so it has to switch to the new name. So does the members injector, which assigns the field directly. In the injector I also rename the providers to controllerProvider, mediaStoreProvider and preferencesProvider. Once the names describe the types, the warning comment can go. The constructor's positional order stays the same, so whatever builds the injector is unaffected.

The same cleanup applies elsewhere. In SecurityCheckActivity, userManager becomes appLockRepository, lockedAppManager becomes gracePeriodTracker, appLockManager becomes lockState and authFactory becomes mediaStore. The onCreate comment about injection order should then name appLockRepository. In NavigationDrawerFragmentNew, menuModel becomes protectionController, and both its uses and its comment change with it. Since these fields are public and injected, the Dagger component and any other readers probably need a look to confirm nothing else refers to the old names. The compiler will flag any that remain.

There are no real edge cases in the logic, because only names change. What matters is that the order of event-bus register and unregister calls stays exactly as it is. I should also keep each assignment in injectMembers paired with the provider of the matching type. A test should check that injecting ReEnrollUserActivity fills reenrollmentController, fileStore, prefs and eventBus with instances of the right types. It should also check that a completed re-enrollment still calls saveUser on the controller.